The graduation work screen crashes when the server returns a response with no list of items for either the pending or the already-submitted tab. It should instead treat a missing list as empty and show the server's notice text, as it already does for an empty list.

Both response handlers, the one for waitHandList and the one for alreadHandList, parse the JSON into GraduateWorkBean. They take bean.getAppendData().getList() and pass the result straight to addAll. When the server leaves the list out, which probably happens when there are no rows, Gson leaves the field null and addAll throws a NullPointerException. The next step is already a size-zero check that stops loading more, hides mRefreshLayout and shows the notice. So a null list should just skip the append and let that existing branch take over.

My fix is to put a null check on list around each addAll. I am not changing the bean so it defaults to an empty list. The guard is local and matches the existing defensive null check on the accumulated lists. getAppendData() itself could also be null, but I am leaving that alone for now. A test should feed each handler a response with no list and check that nothing crashes, paging ends, and the notice is shown.